In the sell-in program chart setup, the local variable and comment call the value a "group space", but the value is passed to the bar data as its bar width. Rename the variable and fix the comment so they describe what the value is. This keeps later readers from misreading the chart spacing logic.

In the bar chart setup, a local float starts at 0.3, becomes 0.5 when the duration is MONTHLY and 0.4 when it is QUARTERLY, and is then handed to chartData.setBarWidth. The name groupSpace and the comment both say "group space." In a grouped MPAndroidChart bar chart, group space is a separate setting from bar width, so the current name points the reader at the wrong concept. Someone adjusting spacing could easily change the wrong thing.

The fix is only a rename to barWidth and a two-word correction in the comment. The values and the duration conditions stay exactly as they are, so the chart renders the same. I could consider pulling the widths out into constants, but that goes beyond the naming problem and adds nothing here. The variable is local, so nothing outside this block needs to change. A test would only confirm that the bar width stays 0.3, 0.5 and 0.4 for the three cases.